The home screen shows its wallpaper list through its own adapter, so its cards look and behave differently from the gallery screen's. The home screen should display wallpapers the same way the gallery does, reusing the gallery's list presentation. That keeps the two screens consistent and means there is one list implementation to maintain rather than two.

Right now HomeFragment builds a HomeAdapter in its creation path. It passes the context, the shared wallpapersList of OnlineWallpaper items and a position-based click lambda, and stores the result in a nullable adapter field. The gallery screen already has GalleryAdapter, which does the same job. I want home to render through that one instead of keeping a parallel adapter whose layout and behaviour can drift. The least invasive route is to change the field's type and the constructor call to GalleryAdapter and import it from the gallery package. I would rather not merge the logic into HomeAdapter or subclass it, because keeping both adapters is the duplication I'm trying to remove.

This swap only compiles and behaves correctly if GalleryAdapter's constructor takes the same arguments, in the same order, as the call site passes: context, an ArrayList<OnlineWallpaper> and a click lambda taking a position. Any later calls on adapter, such as notifying data changes or attaching it to the RecyclerView, also need to exist on GalleryAdapter. I still need to check those signatures, and whether GalleryAdapter handles any ad or native-ad view types the home list relies on. If HomeAdapter ends up unused, it can probably be deleted afterwards. A test should check that the home list populates from wallpapersList and that tapping an item fires the callback with the correct position.